On the label screen, the personality and interest tag lists sometimes show stale contents. The fragment edits these lists in place and then submits them to the recyclers itself, but those updates often never show up. The tag lists should reliably reflect the fragment's edits, so users see the tags they actually picked.

Right now the binding's executeBindings does two things for the tag lists. It sets the adapters on labelRv and loveRv through RecyclerViewBindingAdapter.setAdapter. It also calls RecyclerViewBindingAdapter.submitList with vmPersonality_tagsGet (dirty mask 0x112L) and vmInterest_tagsGet (mask 0x118L). The fragment fills those same list instances in place and then submits them itself. If the binding has already submitted that instance, the later submit of the same reference is probably treated as a no-op. The list-diffing adapter likely short-circuits when the new list is identical to the current one, so the fragment's changes are never diffed and displayed.

I'll stop binding the tag lists and keep the setAdapter calls, so the fragment is the only one that submits them. I'll add a comment explaining why. Copying the list before each submit would also work, but it leaves two writers fighting over the same recycler. The layout's submitList attributes and any view-model observers probably need the same change, and I still need to check that. A test should confirm that after the fragment edits and submits each list, the adapter shows the new items, including on the first submit.